The started/cancelled classes fragment no longer builds against the current shared APIs. The base fragment's binding hook, the view model's class-list request and LiveData, and the WeChat manager's entry point have all been renamed or reshaped elsewhere, and this screen still uses the old names. It should compile again and behave as before. Pull-to-refresh and resume must still send the same request with the same type. The list must still fill from the result and fall back to the empty state. The "enter training camp" button must still open the mini program.

Right now the fragment overrides getViewBinding to inflate its binding. Both the refresh listener and onResume call viewModel.fetchClassList with a named type argument. The list is filled by observing classesStartedCancelledData, and the goEnterTrainingCamp child click calls WeChatManager.launchMiniProgram with only an id. The base fragment hook is now createViewBinding. The view model now exposes the request as fetchTrainingCamps and the LiveData as courseCommentStatus. WeChatManager is reached through INSTANCE. Sibling screens such as ClassWillStartSoonFragment, CheckStandActivity and SubscribedLearnFragment are being moved to the same shapes, so I am following those rather than inventing local adapters.

I could keep the old names alive with aliases in the view model or the base class. I'd rather not: the other screens are switching over, and parallel names would just drift apart. The new calls appear to take no named or default arguments. So I pass type by position to fetchTrainingCamps, in the same spot for both refresh and onResume, so the two keep sending an identical request. launchMiniProgram now needs an explicit path. I pass an empty string, which is probably what the old default meant, though I should check how the manager treats an empty path.

The observer body stays as it is. It still reads it.list, submits it to mAdapter, and then checks emptiness from the adapter. I only need to confirm that courseCommentStatus carries the same list-bearing type as the old LiveData. A test should confirm three things: refresh and resume issue the same fetch with the fragment's type, an empty result shows the empty state, and the camp button launches the mini program with the placeholder id and an empty path.